Address editing validates the phone number and ID card through unclearly named one-letter RegexUtils calls, so nobody can easily tell what each check enforces. These checks, and the matching ones in other screens, should read as obvious mobile and 18-digit ID-card validation without changing their behaviour.

In AddressEditContract the mobile check calls RegexUtils.a and the optional ID-card check calls RegexUtils.f. The names are unclear. Only the toasts hint at the intent: login_mobile_errorinput for the phone and card_18 for the ID card. I will switch these to RegexUtils.isMobile and RegexUtils.isIDCard18 so each check states what it enforces. I still need to confirm that these match the regexes the old calls applied, so that no number that passes today starts failing. The flow stays the same. An empty mobile is rejected before the format check runs. An empty idCard skips validation entirely. A failed check still shows its toast and returns null.

Other screens use the same helpers through an unclearly named `ah` class or through RegexUtils.a. These include AddressEditingContract, LoginContract, ReceiveAMGuestContract and EStoreUpGoodsVerificationContract. ScanerCodeActivity uses `ah.h` for URL detection. Those need the same switch, along with their imports. A test should pin down four things. A well-formed mobile passes. A malformed one triggers login_mobile_errorinput and returns null. An empty ID card is accepted. A non-empty invalid ID card triggers card_18.